In the two-versus-two level, the state that drives fighter swapping sits in fields named `gameOver`, `roundOver`, `slowMotion`, `wasAttacked`, `shakeTimer` and `hitStop`. None of these names says what the field does. `gameOver` and `roundOver` pick which fighter on each side is active. `slowMotion` and `wasAttacked` mark a side as mid-swap. `shakeTimer` and `hitStop` are the per-side swap cooldowns.

Readers are already misled: comments elsewhere describe the camera freeze as "slow motion" or "was attacked". The swap state should carry clear left/right names everywhere it is read, with no change in behaviour.

Today the swap logic borrows six public fields on DuelWorld. `gameOver` decides the left side's roles: `getLeftPlayer` returns index 2 when it is true and index 0 otherwise, and `getPlayer1` returns the opposite. `roundOver` does the same for the right side across indices 1 and 3. When a swap starts, `slowMotion` (left) or `wasAttacked` (right) is set. `updateSwap` clears it once the incoming fighter leaves state 2, then sets `shakeTimer` or `hitStop` to 7.0. After that the timer counts down by delta each tick and is snapped to exactly 0 if it goes negative. The swap eligibility check also reads the same timers and the mid-swap flags.

The cause of the confusion is simply that the names describe something unrelated to their use. The class doc and the inline comments in the level have to explain, again and again, that "gameOver selects the left pair". The screen classes carry comments saying the camera stops when the board is in "slow motion or was attacked". In fact that condition means "a side is mid-swap". So anyone touching this code has to reverse-engineer the mapping. It becomes easy to wire a real game-over check to a field that actually swaps fighters.

I'll rename each field in place to a side-specific, role-specific name. The two role selectors become swapped flags, the two mid-swap markers become swapping flags, and the two timers become swap cooldowns, each prefixed left or right.

The code does suggest an alternative. Every use already goes through a `left ? a : b` ternary, so the fields could be folded into two-element arrays or a small per-side swap-state object indexed by side. That would tidy `updateSwap` and the eligibility check. However, it changes the shape of public fields that the pause menu, the menu slots, three screen classes and a test all read directly. It also risks subtle behaviour changes. A pure rename keeps every condition and constant exactly as it is, which is what I want here.

Edge cases are about preserving semantics, not new logic. The camera guard `!finished || !leftSwapping && !rightSwapping` must keep its precedence. The pause menu's character-switch button must still require the left cooldown to be `<= 0` and the left benched fighter to be undefeated. The cooldown must still be allowed to dip below zero for one tick before being zeroed. `getFirstPlayer` and `getSecondPlayer` stay fixed to indices 2 and 3 and ignore the swap flags. MenuSlots only updates slot 2 while the left side is swapping, and that asymmetry is kept as is.

Every reader has to follow the rename: the DuelWorld declarations, PauseMenu's bar selection and switch button, MenuSlots' slot mapping, the camera checks in PlayScreen, LevelScreen and GameScreen, and BattleFlowTest. The level's own doc and inline comments should name the new fields. The "slow motion / was attacked" and "game or round is over" comments in the screens and MenuSlots are now inaccurate, so they still need a look. Anything that refers to these fields by name outside the compiler's reach, such as saved state, probably needs checking too.

For tests, the existing flow test should keep asserting that the left swapping flag is false after the swap settles and that positions are unchanged. I'd also pin down the following. After a forced left swap, `getLeftPlayer` and `getPlayer1` exchange indices 0 and 2. The left cooldown becomes 7 once the incoming fighter leaves state 2, then decays to exactly 0. The right-side equivalents behave the same way without touching the left fields.